The effect listeners and the equalizer screen use misleading or meaningless names: arg0, prefsal/editoral, txtPercent_1EqualizerEffect used for the bass boost percentage, and switchBassBoost holding the equalizer switch. This makes the code hard to follow and easy to break. Rename things to say what they are, without changing behaviour.

In VirtualizerSwitchListener, onCheckedChanged takes a parameter named arg0. It then opens the "sdfgdsfsdf" preferences into prefsal, writes isChecked under "fjfgsnrnv" through editoral, and commits. After that the knob state comes from PrefsHelper.isNightModeEnabled rather than from isChecked. I want to rename the parameter to buttonView, to match the other listener, and the locals to prefs and editor. The preference file, key, commit order and the PrefsHelper call stay exactly as they are. This is a pure rename, so I won't touch the unclear key strings or the night-mode lookup here.

The same prefsal/editoral pattern appears in BassBoostSwitchListener and in both strength listeners, so I'll rename those together. The field renames in EqualizerEffectActivity (txtPercentVirtualizer, txtPercentBassBoost, txtChangeBassBoost, switchEqualizer, switchBassBoost) have to land together with every reference to them. Otherwise the build breaks, or switchBassBoost silently ends up pointing at a different view. No behaviour changes, so compiling and a quick check that the toggles still persist should be enough.